The handler that loads help details in the help-info screen is built on an unclearly named base class, `q`, whose callbacks are all called `a` or `j`. That makes it hard to tell success, failure and finish apart. It should use the async HTTP library's standard JSON response handler, with named callbacks, like the other response handlers. Loading, parsing and progress dismissal must behave the same.

Today `HelpInfoLoadHandler` extends `q` and overrides two overloads of `a` plus `j`. The string-and-throwable overload is the failure path and does nothing beyond calling super. The JSONObject overload is the success path: it parses user helps with `SocialDataParser` and uses only the first, keeping the previous `userHelp` when none parse. `j` is the finish hook that dismisses the activity's progress. I'm moving the class onto `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`, matching the sibling handlers that make the same switch. I'm not wrapping `q`, since an extra layer would keep the unclear names alive.

The signatures have to match the library's overloads exactly so the overrides still bind. I drop the super calls in `onFailure` and `onSuccess`, because the base bodies probably only log, and keep `super.onFinish()`. Failure stays a no-op. If the error body is JSON, a different `onFailure` overload probably fires, but that path also does nothing, and progress is still dismissed in finish. The remaining handlers still on `q` need the same migration, and the dependency swap needs a look. A test should check three things: the first help is applied, an empty result keeps the old one, and progress is dismissed after both success and failure.